The topic comment detail screen receives the results of its presenter's actions through view callbacks whose names don't match what they report. A successful like arrives as hideLoading, a successful unlike as showEmpty, a reply sent as showRetry, a reply failure as showDeleteError, a comment deleted as showWarning, and so on. The contract's own comments are misleading too. Anyone reading or changing the presenter or the activity has to trace each call to learn what it means, and it is easy to wire the wrong outcome. The callbacks should be named for the action and outcome they report. Behaviour should stay the same.

Today View2 has one callback per action result, but the names are misleading. The like request reports success through hideLoading and failure through showOtherError. Unlike uses showEmpty and showActionError. The delete call, split on type 1 versus other types, uses showWarning/showReplyError for the main comment and showCount/showLikeError for a reply. replyComment uses showRetry and showDeleteError. The activity's fallback texts ("点赞失败", "取消点赞失败", "评论失败", delete_fail) already say what each callback really means, so the bodies are right and only the names are wrong.

I'll rename rather than merge or restructure. Each callback already gets exactly one presenter call site, and some of the bodies differ. The like and unlike handlers look alike but use different error texts, so folding them into generic success and failure callbacks would lose that. The new names follow action plus outcome: showLiked/showLikeError, showUnliked/showUnlikeError, showCommentDeleted/showCommentDeleteError, showReplyDeleted/showReplyDeleteError, showReplied/showReplyError. Two of these reuse old names with new meanings. showLikeError used to be the reply-delete failure, and showReplyError used to be the comment-delete failure. I have to rename the contract, the presenter and the activity together so no call site keeps the old meaning. I should also search the project for any other View2 implementers or callers.

The stale documentation also has to change. The interface comment still says showEmpty is for an empty list, the showWarning comment says "system busy", showRetry claims to offer a retry, and the replyComment comment names the old callbacks. The presenter comment about type 1 also describes the old names and is worth revisiting. A test should stub View2 and check that each presenter path, including both type branches of delete, calls the matching callback with the same code, message and position as before.